The receipt screen shows toasts for the saved and not-saved outcomes using a bare literal 1 as the duration. A comment has to explain that this means a long toast. Readers should be able to see the intended duration directly, and lint should stop flagging these calls. The visible behaviour must stay the same.

In AddfundReceiptActivity there are three Toast.makeText calls that pass the raw integer 1 as the duration. One is in the permission-result branch, where the request was denied and ReceiptUnSaved is shown. One is after saveReceipt's scanPhoto call succeeds and shows ReceiptSaved. One is in the inner catch and shows ReceiptUnSaved. Only the success call has a nearby comment noting that 1 equals Toast.LENGTH_LONG. The other two leave the reader guessing, and Android's duration annotation makes lint complain about the bare literal.

I'll replace each literal with Toast.LENGTH_LONG. Its value is 1, so the toasts stay exactly as long as before. The explanatory comment then says nothing the code doesn't, so I'll drop it. I'll keep LENGTH_LONG instead of moving to LENGTH_SHORT, because changing the duration is not the goal. Nothing else in the flow changes: the permission check, the scan and the exception handling stay as they are. I should still search the project for other makeText calls that pass a bare 0 or 1.